In `updateChildView` of `RoomRightOperateView`, the two flags that decide whether to ask the listener to add the hot-rank view or the gold-egg view are named `needAdd` and `needAdd2`. The gold-egg branch also reuses hot-rank names for its bean and view variables. Anyone reading this method has to trace each flag to see which feature it belongs to, and it is easy to mix them up when editing. The local names should say which feature each one refers to. Behaviour must stay exactly the same: the same listener calls under the same conditions.

Right now `updateChildView` keeps two booleans, `needAdd` and `needAdd2`, alongside `hasGoldEgg`. While the method walks the child views, `needAdd` is cleared when the child is a `RoomGrabHotRankOperateView` and set otherwise. `needAdd2` does the same for `GoldEggOperateView`, but only when `firstDepositFlag` is false. At the end, `needAdd` triggers `onStateChanged(true, RoomOperateCode.HOTRANK)`. `needAdd2`, when `hasGoldEgg` is false, triggers `onStateChangedGoldEgg(true, RoomOperateCode.GOLDEGG)`. The gold-egg branch parses a `GoldEggActivityBean` into a variable called `hotRankBean`. It casts to `GoldEggOperateView` under the name `grabHotRankOperateView`, which is the same name the real hot-rank branch uses further down. The names are misleading and invite wiring the wrong flag to the wrong callback.

I only rename: `needAdd` becomes `needAddHotRank`, `needAdd2` becomes `needAddGoldEgg`, and the gold-egg locals become `goldEggBean` and `goldEggOperateView`. I leave the control flow alone. Folding the flags into a different structure or reworking the loop would change what gets evaluated and when, and that is not what this task asks for. Every assignment and both final checks keep the same conditions, so the listener is called in exactly the same cases. The flags are locals, so no other code in the project refers to them and nothing else has to change.

Because the change is purely about names, there is no new behaviour to test. Any existing test should show that, for a given mix of child views and a given `flag`/`content`, `onStateChanged` and `onStateChangedGoldEgg` fire exactly as before. That includes the case where the gold-egg child is present (`hasGoldEgg` true), which must suppress the gold-egg callback.